Several identifiers in the watch face code are misspelled or awkwardly named. In the job trigger class there is a field called lastLastWeatherUpdateTime, a local flag spelled isGoogleFitTimeOccured, and one log call that hardcodes the string "JobTrigger" when every other log call uses TAG. Related code elsewhere has similar slips, such as a brightness getter spelled "Brigth" and a unit lookup named as if it returned a time. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

The class keeps a cached WeatherUpdateTime in a field named lastLastWeatherUpdateTime. shouldTriggerWeatherRequest reloads it through WeatherUpdateTime.getTimeByName only when the field is null or its name() differs from ConfigData.get().weatherUpdateTime. The normal branch then compares the time since lastWeatherRequestTime against TimeUnit.SECONDS.toMillis of that cached value's getTime(). The doubled "Last" means nothing. It sits next to lastBatteryRequestTime and lastGoogleFitUpdate, and it reads like a copy-paste accident. I'll rename it to lastWeatherUpdateTime. That name is free as a field, though setLastWeatherUpdateTimeNow is a method with a similar name. Since one is a field and the other a method, they don't clash, and the setter updates lastWeatherRequestTime, not the cached enum.

The Google Fit path has a local boolean isGoogleFitTimeOccured. It should become isGoogleFitTimeOccurred in its declaration, its if check, and its return. It is only a local, so nothing outside the method sees it. In setLastWeatherUpdateTimeNow the log tag is the literal "JobTrigger", while the class already logs through TAG elsewhere. I'll switch it to TAG. If TAG holds that same text, log output stays exactly the same; I should confirm what TAG is set to before saying the log tag doesn't change.

I'm renaming in place rather than, say, adding accessors or changing how the cache works. The goal is readability only. The comparison logic, the retry counter delayCountRequests, and the 20-minute retry path all stay as they are. The field is private, so the rename stays inside this class. The public renames live in other files. The colour getter getBrigthValue becomes getBrightValue, and WeatherUnit.getUnitTimeByName becomes getUnitByName, which WeatherComponent calls. Those need every caller updated in the same change, or the build breaks. I still need to search the project for any other callers of the old names, including other components that read brightness.

There's no new behaviour to test. The useful check is that the build compiles with no leftover references to the old names. The existing weather trigger behaviour should also hold. With an unchanged setting, the cached value is not reloaded. A request fires once the elapsed time is strictly greater than the configured interval in milliseconds. Calling setLastWeatherUpdateTimeNow resets delayCountRequests to zero. A unit test on shouldTriggerWeatherRequest and shouldTriggerGoogleFitRequest around those boundaries would confirm the renames changed nothing.